The factory lambda class `ServiceFactories4` doesn't compile in our build. Kind 1 builds a `DefaultMapper`, which is declared nowhere. Kind 2 instantiates `ResourceProvider`, which is abstract, and resolves an `AppSettings` that is declared nowhere. The default kind builds a `ProductListMapper`, which is left out of the build, and resolves an `AddressParams` that is declared nowhere. These errors block the whole module.

The class should compile again and keep serving kinds 0 and 3 exactly as it does today. The affected kinds should fail loudly rather than silently. Their original statements must be kept out of the build, in the same place as the other cases we have already set aside, so nothing is lost.

Today `invoke` switches on `this.kind`. Case 0 builds an `AutoCompleteRepositoryImpl` from a resolved `AutoCompleteSearchService`. Case 3 ignores its two string arguments and returns `Unit.INSTANCE`. Cases 1, 2 and default cast `p0`/`p1` to `Scope` and `ParametersHolder`, null-check them, and construct types the build can't satisfy:
- `DefaultMapper` has no declaration.
- `ResourceProvider` is abstract, so `new` on it can never compile, and its `AppSettings` argument has no declaration.
- `ProductListMapper` is left out, and its `AddressParams` argument has no declaration.

No built module constructs these, so nothing working depends on those branches.

I'll follow the pattern already used for other lambda classes in `KoinLambdaCasesKeptOut`. Each broken branch becomes a short comment naming the missing types, followed by `throw new IllegalArgumentException("ServiceFactories4 kind " + this.kind)`. The exact statements move into static methods in that kept-out file, and its header list gains `AppSettings` and `AddressParams`. I'm applying the same treatment to `ComponentFactories2` alongside.

I'm rejecting the alternatives the code itself suggests:
- Writing stub classes for `DefaultMapper`, `AppSettings` and the others would invent behaviour, and still couldn't make an abstract `ResourceProvider` instantiable.
- Deleting the branches outright would lose the resolution-order notes, such as `LocaleResolver2`, then `AddressParams`, then the context.

One edge case: the default branch catches every kind other than 0 through 3. An unexpected kind therefore now throws too, and the message includes the kind value, which helps diagnosis. Once the branches go, imports like `Reflection`, `ModuleExtKt` or `Intrinsics` may become unused in this file; that still needs a look.

A test should pin down three things. Kind 0 still returns an `AutoCompleteRepositoryImpl` from the scope. Kind 3 still returns `Unit` for two strings. Kinds 1, 2 and, for example, 4 throw `IllegalArgumentException`, and the message contains the kind.